The Save button label in the create-environment-variable dialog still takes its text style from the old theme holder `qm.a_2`. Other dialogs and screens are moving to a single extended theme. This button should use that theme's typography so its styling stays consistent as the theme evolves.

The Save button lambda renders the `R.string.save` label through `b1.ng_2.j`. It passes `qm.a_2.a.b(composer, 6).e()` as the text style. That ties the button to the legacy theme object. The rest of the UI is being pointed at `app.ui.theme.ExtendedThemeAccessor.INSTANCE`, with `getTypography` and `getColors`. Leaving this call site on `qm.a_2` would split typography between two sources. Changes to the shared theme would then not reach this button.

The fix is only to swap the source object for the style. I keep the same `.e()` slot, so the button keeps the same style role as the OK and Cancel buttons in the tag dialog. Every other argument, including the composer flags and the trace calls, stays as it is. I don't add a local wrapper or keep the old holder as a fallback, because the other call sites switch directly. A screenshot or preview test should pin that the Save label renders with the extended theme's `e()` style.